The grid helper class has adapters for class times and units, but their fields and locals are still named after knowledge points. ClassTimeAdapter keeps its list of ClassTimeMode in a field called knowledgePoints, and setClassTime stores the adapter in a local called mKnowledgeAdapter. TextInSideViewAdapter holds a List<Unit> under the same knowledgePoints name. Anyone reading these adapters is misled about what data they hold. The names should describe the actual contents: class times in one adapter, units in the other. Behaviour should not change in any way.

Right now setClassTime builds a ClassTimeAdapter from a List<ClassTimeMode> and assigns it to a local named mKnowledgeAdapter before passing it to gv.setAdapter. Inside ClassTimeAdapter the list lives in a field named knowledgePoints. getCount, getItem and getView all read from it, and getView uses it to set the lesson name via getLessonName. TextInSideViewAdapter does the same with a List<Unit>. Its field and constructor parameter are both called knowledgePoints, and getView reads getUnit_name from it. The names were probably copied from a knowledge-point adapter and never updated, so they now describe the wrong data.

My plan is a pure rename. In ClassTimeAdapter the field becomes classTimes. In TextInSideViewAdapter both the field and the constructor parameter become units, so the this.units = units assignment stays symmetrical. The local in setClassTime becomes mClassTimeAdapter, which matches the adapter type and the mClassTimeMode parameter. I am keeping the layout-bound names such as knowledg_unit_kunit and knowledg_unit_flower_number. They mirror resource ids, and renaming them would mean touching layouts for no gain. I am also leaving alone the existing comments about getView inflating a new row on every call. That behaviour is a separate concern and outside a naming cleanup.

Both adapters are inner classes and their fields are package-visible, not private. Before renaming, I still need to search for any other reference to knowledgePoints on these adapters, whether inside the enclosing CommGridView or elsewhere in the package. Nothing else should need to change if the field is only used inside each adapter. If there is a separate knowledge-point adapter in this class that really does hold knowledge points, its naming is correct and must stay as it is. I have to be careful to touch only these two adapters.

Since nothing functional changes, a test only needs to confirm the wiring is intact. After setClassTime, the grid's adapter count should equal the input list size, and getItem should return the same ClassTimeMode instances in order. For TextInSideViewAdapter, the count and the items should match the supplied units, and getView should show each unit's getUnit_name.